The settings class is being reworked, and its getters for signature file name suffixes now use names that match the configuration keys, such as the PDF, XML, PKCS#7 and embedded PKCS#7 file name extension presets. The facade that writes signature files still calls the old suffix getters, so it no longer lines up with the settings. It should read the same presets under their new names. Then signatures for PDF, XML, format-5 and other documents keep getting the same file names, and the project builds again.

The facade writes a signature next to its document in two places. In the first, it builds the name from `srecord.getSignatureFormatType()`. Type 3 strips the document's extension and adds the PDF suffix. Type 4 strips it and adds the XML suffix. Type 5 keeps the full name and adds the format-5 suffix, and any other type keeps the full name and adds the default suffix. In the second place, it starts from the document URL plus the default suffix. It switches to the stripped URL plus the PDF or XML suffix when `StringUtil.isPdf` or `StringUtil.isXml` recognises the buffer. All of these suffixes come from getters that the reworked settings class renames: `getPdfSignatureSuffix`, `getXmlSignatureSuffix`, `getSignatureSuffixFormat5` and `getDefaultSignatureSuffix`.

The new names are `getSignatureFileNameExtensionPresetPdf`, `...Xml`, `...EmbeddedPkcs7` and `...Pkcs7`. The settings class already uses the embedded PKCS#7 preset in `isEmbeddedSignatureExtension`, so format 5 clearly maps to the embedded preset and the default maps to plain PKCS#7. I keep the naming logic exactly as it is: which branches strip the extension, the order of the PDF and XML checks, and the default fallback. This is a rename only, so signature file names should not change. I do not add old-name aliases to the settings class. The other callers, such as `getEncryptedSuffix` and `getHelpUrl`, are moving to the new names too, and keeping both sets of names would only blur which config key is in force.

The other files and uses of the old getter names are not all visible here. I still need to search the project for any remaining callers of the four old names and update them the same way. A test should pin down the output name for each of format types 3, 4, 5 and other. It should show that 3 and 4 strip the document's extension while 5 and the default append to the full name. A second test should cover the buffer-based path for PDF, XML and other content, with presets supplied through the settings properties.